Substituting variables goes wrong when an unknown variable's name begins with a known one and comes earlier in the text. For example, with ~X set to "a", "~XY ~X" should become "~XY a", but the value lands inside ~XY. Separately, setting an existing variable should never create a second entry for that name.

In the substitution loop I already know the exact position, index, where the variable varInStrg was matched. But the replacement goes through substitute(retStrg, varInStrg, resolved), which searches the string again by text and probably hits the first occurrence. In "~XY ~X" the unknown ~XY is skipped, ~X is matched at 4, and then the "~X" at the start of ~XY is the one that gets replaced. Making substitute smarter would not help, because only the caller knows the position. So I splice the string directly: the text before index, then resolved, then the text after index plus the variable's length. Advancing index by resolved.length() still leaves the search just past the inserted value.

In the variable-setting method, the final else creates a new Variable and calls addVariable whenever the first branch does not apply, even if var already exists. I limit creation to the case where var is null. For an existing var, I only update the description when one is given. The test should pin down that "~XY ~X" becomes "~XY a", and that "~X.log" still becomes "a.log".